Seat event messages whose type arrives in lowercase can be misrouted when the device's default locale has unusual case rules; Turkish, for example, turns "i" into a dotted capital I. As a result, "event_notify" no longer matches its handler there. Message type dispatch should work the same on every device locale.

In SeatEventHandler, the message type is upper-cased and then switched on string constants such as "EVENT_NOTIFY". The comment there says the intent is to treat "event_notify" and "EVENT_NOTIFY" alike. The problem is that toUpperCase() with no argument uses the JVM's default locale. Under a Turkish or Azeri locale, the lowercase "i" in "notify" becomes "İ" rather than "I". The result then fails to equal "EVENT_NOTIFY", so handleRemoteEvent is never reached, even though the same message works fine under English.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping and matches the ASCII constants, and to import java.util.Locale. I could instead compare with equalsIgnoreCase in an if-chain, but that would mean rewriting the switch. Passing a locale keeps the structure intact. The other case labels in this switch probably have the same exposure and are covered by the same call. Any other bare toUpperCase or toLowerCase calls in the project still need a look. A test should set the default locale to Turkish and check that a lowercase "event_notify" message still reaches handleRemoteEvent.